MainActivity refers to its view models, coroutine jobs, state flows, regex group lists and result failures through short, unclear type names such as a_2, h0_2, H_2, A_2 and I3.j_2. Method calls on them are equally opaque: a(...), i(...), F(...). Nobody can tell what the activity does on deep links, magic links or teardown without chasing each name. I want the activity to use the real library types and their named methods, so the code reads plainly and matches the other screens being updated the same way. Observable behaviour must stay exactly as it is.

The activity holds three lazily created view models in fields typed a_2: magicLinkModel, assistantModel and deepLinkModel. Each is built from a Kotlin class, an owner, a factory and an extras producer, and read through getValue(). That is the shape of ViewModelLazy, so the fields and the three constructor calls should use that type. A few other names follow clear patterns. h0_2 has a(null) called on it to stop launchedJob and linkJob, which is a coroutine Job being cancelled. H_2 has getValue() called on repository.state, which is a MutableStateFlow. A_2 is the match-group list read with get(1). I3.j_2 is the failure marker inside a Result, so "instanceof I3.j_2" is the check for a failed parse.

Readability is the whole need here. Calls like sessionJob.a(null) or savedState.a(url) hide intent, and the same unclear names appear in the coroutine and action classes nearby, which are moving to CoroutineScope, Continuation, MutableStateFlow.compareAndSet and Result.Failure. I want this activity to use the same vocabulary, so the codebase reads the same way in every screen. I am not touching names whose meaning is still unclear, such as k_2, u_2, f_2, l_2 and the parse helper on x4.d_2. Guessing at those would be worse than leaving them.

A few spots need more than a type swap. The saved-state hook uses q_2.F with the "android:support:lifecycle" key and a provider. That is SavedStateRegistry.registerSavedStateProvider, so I cast this.h.g to that type at the call site and keep the key and the provider as they are. The session request comes from new ViewModelProvider(this). I fetch it with the plain get(Class) overload and no longer wrap the class in Reflection.getOrCreateKotlinClass. It is still the activity's own provider, so it still survives configuration changes, and executor and callback are still reassigned on each creation. For the deep-link URL, the opaque savedState.a(url) becomes an explicit set under the "noticeUrl" key. That key probably has to match whatever NoticeViewModel reads, so I need to check it against the view model and not assume it.

Behaviour must not move. Job.cancel(null) is the same cancellation as before. onDestroy still cancels only when isChangingConfigurations() is false, and it still drops the prompt reference either way. The magic-link flow keeps its branches. A failed parse gives a null link and calls rejectLink. A link with the current token is rejected only when pendingSignIn in the state flow is null. A new token cancels any existing linkJob before it launches ResumeLinkCoroutine. So at most one link job runs at a time.

Other code has to line up with this. NoticeViewModel's savedState must really be a SavedStateHandle. AssistantViewModel's linkJob and repository.state, and AuthViewModel's launchedJob, must carry the matching types, or the casts and assignments will not compile. The neighbouring coroutine and action classes take the same kind of renaming, and the remaining uses of these names across the project probably need the same pass.

Tests should pin down the unchanged behaviour. An intent with a "url" extra, in both onCreate and onNewIntent, should store that URL in the notice view model. A malformed magic link should call rejectLink. A repeated token with no pending sign-in should be rejected, and with a pending sign-in it should be left alone. A new token should cancel the previous job. Destroying the activity without a configuration change should cancel the prompt and launchedJob, and a rotation should cancel neither.